A similar-articles search request can say which kind of field names the reference article, such as its model SKU, but not the value of that field. The service therefore cannot tell which article the caller means, and searching by arbitrary Solr fields is not usable. Callers should be able to pass the reference value with the request. It should be serialized, marshalled to XML as a required element, and visible in the request's string form.

SimilarArticlesSearchRequest currently carries referenceField, brandCode, supplier, the set of similar fields, a limit and a minimum score. Nothing in it holds the actual identifier of the reference article. The field type says "this is a model SKU" but never says which one. I'll add a String referenceValue next to referenceField, with a getter and setter. The getter is annotated as a required XmlElement named referenceValue, because a request without it can't name a reference at all. The propOrder in @XmlType has to list the new property, or JAXB will reject the type. I'll put it right after referenceField so the two read as a pair in the schema, and append it to toString in the same position.

The class is Serializable, and its comment asks to keep serialVersionUID while the layout stays compatible. Adding a field should be a compatible change, since older streams would probably just leave referenceValue null, so I'll leave the UID alone. A String is serializable, so the rule that every field must be serializable still holds. The service side that resolves the reference from field and value still needs a look. Tests should pin down end-to-end scoring through searchSimilarArticlesBySolrFields with a model SKU as the reference: ordering by score, the minScore and limit cut-offs, and a narrowed similar-field set.